Several Robolectric UI tests, among them the game notification test, open screens by building activities directly with Robolectric.buildActivity(...).setup().get(). Nothing tears those activities down when a test finishes. Opened screens can stay alive across tests and leak state into the next one: shown dialogs, registered listeners, whatever screen is "current". We want every test that opens a game or main screen to start it through the app's shared test entry point and close it cleanly afterwards, so that tests stay isolated and their order stops mattering.

Right now openGame(id) in this notifications test builds a GameActivity with Robolectric's controller, runs setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses or destroys the activity. The test class has a @Before that resets state, but it has no @After. Other test classes have the same pattern with MainActivity and GameActivity. Screens from one test probably linger into the next, which matters most for push notifications: whether the app counts as "in front" depends on what is open.

Elsewhere a helper called AppScreen is in use, with start(activityClass, intent) and close(). I'll route openGame through AppScreen.start with the same "gid" intent extra, and add an @After tearDown that calls AppScreen.close(). I'm not keeping the controller locally in each test. A single shared place that knows which screen is open means teardown can't be forgotten, and other code can ask the same place about the current screen. The Robolectric import goes away once nothing in the file uses it. The same edit goes into GameAlarmDialogFragmentTest, StatsTableTest, InfoItemTest, GameFilterActivityTest and TeamAlertsFragmentTest. In GameFilterActivityTest I need to check that AppScreen resolves, since it probably lives in the same package as the activities.

I should confirm that close() is harmless when no screen was opened, because some tests never call openGame. The push-while-app-in-front test should still see the open GameActivity and still offer "view game". A later test should no longer see it.